The dialog composables use inconsistent parameter names. BaseDialog takes title, positiveText, negativeText, onPositiveClick and onNegativeClick, and BasePlayerDialog takes mainTitle, options, selectCallback and onDismissCallback. Callers should use one consistent, descriptive naming scheme across all dialogs so they are easier to read and keep up to date.

The playback error dialog currently calls BaseDialog with title, positiveText, negativeText, onPositiveClick and onNegativeClick. The labels are string resources, and the positive label depends on whether playerType is EXO. Sibling dialogs pass values whose local names already follow a different pattern. The are-you-still-watching dialog, for example, has locals called positiveButtonText and negativeButtonText, so call sites read awkwardly. I am aligning the named arguments with the new BaseDialog parameters: titleText, positiveButtonText, negativeButtonText, positiveCallback and negativeCallback.

Keeping the old names with aliases would leave two vocabularies in place, so every caller moves together. That includes the subtitles dialog's use of BasePlayerDialog, whose new names are titleText, items, onItemClick and onDismiss. The BaseDialog and BasePlayerDialog definitions need the matching renames, and any other callers probably do too. The behaviour stays the same: the positive callback still passes the checkbox state, and the EXO/VLC label choice is unchanged. Compiling is the main check, and an existing UI test should still see the same labels and callbacks.